Several report workflows on the home screen fail silently and then act on stale state. If a saved report's database copy is missing or unreadable, choosing Edit opens the form on whichever report was loaded before, and choosing Upload sends that earlier report's data. After one successful FTP upload, a later refused upload can still be reported as a success. When the account check gets no answer from the server, the progress dialog never closes. Each of these should fail visibly instead: a clear message, no wrong report opened or uploaded, and no dialog left stuck on screen.

The report flows in Home all call importDBFromSdCard() before acting. That applies to Edit from the saved-forms dialog, Edit from the selection path, the direct upload path, the selection upload path, and both branches after the registration check. Every caller ignores what it returns. The method already tracks success in b, which is set to true only after the copy finishes, so it probably returns false when the copy throws. Because nobody checks, a missing backup .db leaves the app's working database unchanged. Initial_details_edit then opens on the previous report, and exportDB() plus UploadFile push the previous report's data under the new name. I will make each caller check the result and stop there. The edit paths show the toast "Could not load the report" and start no activity. The upload paths call imageUploadFail(), which probably shows the same failure dialog the upload already uses. A new toast there would leave the upload UI inconsistent.

The copies inside importDBFromSdCard and exportDB open FileInputStream and FileOutputStream channels and close them by hand after transferFrom. If the destination cannot be opened or the transfer throws, the channel that did open never gets closed. I will switch both to try-with-resources so failure and success release the handles the same way. In the import this keeps the exception path clean for the new false result. Opening the output channel truncates the working database, so a transfer that throws after it opens can leave that database partly written. For that reason the check must stop the callers, rather than them carrying on with whatever is left.

The two AsyncTasks that check registration call jsonParser.makeHttpRequest inside runOnUiThread. That runs the network request on the main thread, so the work is not in doInBackground at all. I will build the params and make the request in doInBackground and keep the result in a final local. The runnable then only reads json and updates the UI. On the null-json branch of the second task, errorMessage is set but pDialog is never dismissed. That is the stuck dialog when the server does not answer, so that branch needs pDialog.dismiss(). The first task may need the same check.

The stale-success problem comes from transferComplete. Nothing resets it, so a 1 left by an earlier successful upload makes a later failure look successful. I will set it to 0 in onPreExecute of both upload tasks that read it. Resetting there, rather than after a result is shown, means every run starts from a known state even if an earlier run ended early.

Related to the no-answer case, JSONParser only cleared jsonText after a successful read. A failed request could therefore leave the previous response to be parsed, and the account check could "succeed" on old data. That clearing has to move before the read, with the stream closed in a finally. Then a failed request or read yields a null result, and the null branch actually runs.

Tests should pin down three things. In the saved-forms list, deleting one report's .db and choosing Edit gives the toast and starts no activity, while a valid report still opens. Setting an account against a server that answers the connectivity check but sends nothing for the account request stores no password and closes the dialog. An upload refused by FTP after an earlier success ends on "Upload Failed!!" and not on the success message.